The save-and-schedule bottom sheet no longer builds. The main activity view model now exposes the default and available subscription frequency lists through accessor functions, not properties, and this fragment still reads them the old way. The fragment must work with the view model's current API and behave as before. Frequency must be set before analytics and the dropdown use it. The dropdown must show "every" plus the default frequency. Unmodified picks must still report "frequency-not-modified". Until this is fixed the screen, and the app build with it, is broken.

The fragment reads `nMainActivityViewModel.defaultFrequencyDataList` and `availableFrequencyDataList` as properties. It does this in five places. It seeds `frequency` early, before `handleFrequencyDropdownAdapter` and the analytics in `onViewCreated`. It builds the `SnsFrequencyAutoCompleteAdapter` from the available list. It sets the dropdown text to `getString(R.string.every)` plus the default's `displayFrequency`. It falls back to the default when writing `_saveScheduleSelectedFrequencyValue`. And `trackSnsAddToRecurringOrder` compares the default's `count` against `frequency.count`. The view model now offers `getDefaultFrequencyDataList()` and `getAvailableFrequencyDataList()` as functions, so each of these reads has to become a call.

I could add the old property back on the view model to spare this file. But the same cleanup is touching other callers to fit their current APIs, such as `ClipButtonV2.clipped` and the renamed `onClipSuccess`/`onClipError` callbacks. The direction is clearly for callers to follow the API, not to keep extra aliases. So I change only the call sites here, and the logic around them stays as it is.

Some edge cases need care. The available list is still checked for null before the adapter is built, and that check stays. The default is dereferenced for `displayFrequency` and `count` with no null handling, so I should confirm the new function's return type is non-null. If it is nullable, these sites will not compile as written. The function now runs on every read. If it builds a fresh object each time, nothing here relies on identity: the analytics compare only counts, and the live-data fallback just stores whatever it gets. It is still worth a look at whether the function has side effects or does expensive work, because it runs in view setup.

A test should check four things. `frequency` equals the view model's default after view creation. The dropdown shows "every" followed by the default's display frequency. Choosing a frequency with the same count as the default reports "frequency-not-modified", and a different count reports "frequency-modified". When no subscription frequency is chosen, the selected-frequency live data receives the default.